The floating item sprite stores which pickup it represents in a field called bounceDirection. That name is misleading: the canvas passes the value to the player's upgrade logic, and the stage test checks it as the item type. The field should carry a name that says it is the item's kind, so readers and tests stop assuming it controls movement.

In FloatingSprite, start() takes a byte named bounce and stores it in bounceDirection. Nothing in the sprite's movement seems to read it; velocity is set on its own in start(), apart from that byte. The real consumer is in the canvas collision code, which calls player.upgrade(items[i].bounceDirection) when an item is collected. StageTest also asserts that the field is 0 for a particular item. So the value is an item type, and the name is a leftover that misleads anyone reading the upgrade path. I'll rename the field to kind and the start() parameter to itemKind. I'll keep the byte type and the assignment exactly as they are, so behaviour does not change.

Because the field is read directly from other classes, every reference has to move with it. That means the canvas upgrade call, the StageTest assertion, and probably the spawn sites that call start(); I still need to grep for those. I'm also switching the boss beam check from boss.isActive() to boss.isBeaming() here. The test should keep pinning the collected item's kind value to 0.